The shared types this binding factory uses (CampaignService, DispatcherProvider, BranchClient, AppModule, and the locale, search-history and type-ahead repositories) are referenced from scattered, inconsistent packages. Other files pull AppModule from several different places. All consumers should resolve these types from their single canonical com.privobex locations so the dependency graph compiles consistently.

Right now this factory in app.di2 imports CampaignService from campaign, DispatcherProvider from core, BranchClient from data, AppModule from injection, and LocaleRepository, SearchHistoryRepository and TypeAheadRepository from repository. Other classes in the same package reach AppModule through appmodule, core or app.di, and ActivityComponent through activity or activitymodule. These types now live under com.privobex: services, infrastructure, clients, di and domain.repositories. So I am only repointing imports here. The factory's logic, its raw providers and its choice between two bindings by id stay as they are. JsonFileRepository, SearchInteractor and DeepLinkHandler keep their current packages. I am not moving them as part of this.

Other files need the same treatment. Those include the classes that import AppModule or ActivityComponent, and the type-ahead source that still uses app.locale.TypeAheadRepository. I probably need a project-wide search for any leftover old package names. The check is that the module graph compiles and the factory still hands each raw provider's value to the right binding. Because the providers are raw, a type mismatch would probably only show up at runtime as a cast failure. That makes a test that builds both bindings worth having.